The helpers that return display width, height and dp conversions live under a name that undersells what they do. This dialog also pulls them from a separate `util` package instead of `app.util`. Callers should share one consistently named helper, with unchanged dialog sizing.

Right now `TorvaRaDialog` sizes its window from `DensityUtil.getDisplayWidth()` and `getDisplayHeight()`, sets `dimAmount` to 0.83 and disables cancel on outside touch. Unlike the other callers, which import `app.util.DensityUtil`, this file imports `util.DensityUtil`. So there are probably two copies of the helper, or a stray alias, and that still needs a look. I am renaming the helper class and moving every caller at once. Keeping the old name as a thin wrapper would leave two spellings in use.

The method names stay the same, so each call site only needs a new import and qualifier. The popup, cartoon, wedding and video preview screens all change the same way, and the colour-history screen also switches its `BasePresenter` import from `app.presenter` to `app.mvp`. The risk is behaviour. If the old `util` copy computed display size differently from the `app.util` one, this dialog's size could shift. I should compare them before deleting the stray one. A test should check that the dialog window still matches display width and height. A full build should confirm that no reference to `DensityUtil` is left in either package.